A contact marked done from the All tab cannot be moved back out of the Done list properly. When it is sent back as a customer or business partner, it is only moved locally and kept in the cache. Its saved status and lead type probably never update on the server, so it does not come back where it belongs. Contacts swiped down from the deck already round-trip correctly. Done contacts from the All tab should behave the same way, and the customer list should show them again afterwards.

In `MemberAreaProspector`, the branch that marks a contact done (`case 0`, which is probably the All tab path) works in four steps. It finds the contact through `getDoneContactPositionAll`, sets its status to "DONE", adds it to `doneContacts` and removes it from `allContacts`. It never sets `isAll`. The `ContactDoneEvent` handler uses `isAll` to decide how a contact leaves the Done list. Flagged contacts go through the server, and all others are moved locally and only persisted to the cache. So an All-tab contact falls into the local-only path, and moving it back does not update its saved record.

I could teach the handler to recognise where a contact came from some other way. But the handler already has exactly the right split, and `isAll` is the flag it trusts. The smallest change is to set `isAll = true` in that done branch, next to the status change. I will also update the handler's comment so it names both sources that now carry the flag. The local-only path for other contacts stays as it is.

The test `j19_contactMarkedDoneAndMovedBack` should start by marking Ann Lee done from the All view. Once she is gone, the deck's top card is Finn Roe, so the test can assert that directly instead of capturing whatever is on top. The test should then check these things:
- The Done list shows Ann Lee, Bob Stone and Finn Roe in that order.
- After Ann is sent back as a customer, her saved status reaches "CUSTOMER" with lead "1".
- Finn still returns as a business partner with lead "0".
- The Done list ends empty.
- The customer tab then lists Ann Lee, Bob Stone and Eve Hand.